The activity that opens, imports and renders PDFs starts its background work through helpers with unclear names: an opaque launcher called with a null context and a bare numeric 3, an opaque accessor for a view model's scope, and an opaque `d()` call to read view model state. Readers cannot tell what scope, context or start mode a job gets, or what state is being read. Every coroutine launch and state read in the activity should use the ordinary, recognisable coroutine and lifecycle API, with no change in behaviour. This should match the sibling classes that already read this way.

Today every background job in the activity goes through `R5.w_2.t(scope, null, job, 3)`. The scope is either `ComposeJsonHelpers.applicationScope()` or `L_2.h(someViewModel)`. This covers saving images as a PDF, importing a Uri, clearing bitmaps when the activity is torn down, and pushing documents and page lists into the view models. The trailing 3 is probably a default-argument mask, which would mean that context and start mode both fall back to their defaults. `L_2.h` probably hands back the view model's own scope. The local `scope` variables are typed `W5.c_2` and filled from `YYApplication.appScope`. In the teardown path the history document is read with `document.d()`. None of these names says what it does, so anyone reviewing the lifecycle has to guess.

I want each call to read as what it already is. That is a launch on a named scope, with an explicit empty coroutine context and default start. View model work runs on `ViewModelKt.getViewModelScope(vm)`, and state is read through `getValue()`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the mask. From Java there is no default-argument shortcut short of copying the mask convention, and the explicit form states the behaviour plainly. I'm keeping the same scopes I have now. Application-scope work stays on `applicationScope()` and view model work stays on each view model's scope. Moving any of it would change cancellation. The teardown clears would then outlive or die with the wrong owner.

The cover and page-list paths launch a new update from inside their render loops for each finished page. Those stay as separate launches, one per page, each carrying a `CollectionsKt.toList` snapshot. Only the way they are launched changes, not how often or on what. The teardown block still runs only when `isChangingConfigurations()` is false. The page-then-renderer-then-descriptor close order stays as it is. The `scope` locals are unused before and after. I'll retype them to `CoroutineScope` so they compile against the real type, without widening the edit by removing them. The mixed `applicationScope()` and `getApplicationScope()` spellings are a separate question, and I won't touch them here.

This only compiles if the job classes really are suspend lambdas implementing `Function2`. `SaveImagesAsPdfJob`, `UriImportJob`, the various Clear, Set and Reset lambdas and `AddRecentLambda` all need to extend `SuspendLambda`, use `create` and `invokeSuspend`, and take a `Continuation`. `PageLoader` is already moving that way. I still need to check each job class in this package. `YYApplication.appScope` must be declared as a `CoroutineScope`. The `document` and `cache` holders on the history view model must expose `getValue()`, which I should confirm as well. `PickResultHandler` launches import jobs the same way and should move in step.

One edge case is the teardown clear on the view model scopes. Those scopes are cancelled when the view model is cleared, so a clear launched just before that may not finish. That was equally true before the edit, and the surrounding comment already says the method does not wait. Another is the explicit context. Passing `EmptyCoroutineContext` adds no dispatcher of its own, so a job still runs on whatever its scope provides. The main-thread behaviour of the view model updates therefore stays as it is.

For tests, `MainViewModelTest` has a `run` helper that launches a lambda on the view model's scope and idles the main looper. It should switch to the same launch form and accept a `SuspendLambda`. The tests should pin down two things. First, `AddRecentLambda` launched on an unconfined scope adds exactly one entry to `recentFiles`, synchronously. Second, the failed-result path still rethrows. Together these show that the explicit context and start mode behave like the old defaults.